The forward manager of the e-mail module hides failures. When saving an account's forward list fails partway, the error is only printed. The caller believes the save worked, even though rows may already be gone. Also, when a query or insert throws, its prepared statement is never closed, so repeated errors leak statements on the connection. I want two things. Saving a forward list should report a database failure to the caller. Every statement in this class should be closed whether or not the SQL succeeds. The count and list reads can keep returning 0 or an empty list on error.

Today each read in the class prepares a statement, runs it, and closes the result set and then the statement, all as straight-line code inside a try that catches Exception. The catch prints the stack trace. If executeQuery or executeUpdate throws, the close calls are skipped and the statement stays open. updateForwardList has the same swallowing catch. Its own comment says it deletes all of the account's rows and then inserts each forward. Whether those two steps commit together depends on the connection. So a failure during the inserts can leave the account with fewer forwards, or none, and the caller gets no sign of it.

For the two reads, the count query and the ordered list query, I keep the current contract of 0 or an empty list on error. I wrap the execution and iteration in a try/finally that closes the statement. I close the result set only on the normal path. Closing the statement should also close any result set it produced, so the error path is covered without a nested finally.

For updateForwardList, I wrap the insert loop in try/finally so the statement is closed even when one insert fails. The catch narrows to SQLException, still prints, and rethrows. The method signature then declares throws SQLException. Wrapping the exception in a project exception, as sibling managers do with BGException, is the other option. Passing the SQLException on unchanged is the smallest change, and it leaves the decision to callers. Narrowing the catch also means a non-SQL runtime error now reaches the caller instead of being printed and dropped. I think that is the right behaviour. I also update the class Javadoc: only the reads swallow errors now, and updateForwardList passes them on.

Every caller of updateForwardList must now handle or declare SQLException, and I still need to find and adjust them. The delete statement that runs before the inserts needs a look as well, to check whether it gets the same closing guarantee. Tests should pin down several cases. A failing executeQuery in either read still closes the statement and yields 0 or an empty list. A failing insert in updateForwardList closes the statement and raises SQLException to the caller. An empty forward list leaves the account with no rows and throws nothing.